A news item's comments arrive in the same shape as news items: the author name sits in the title, the author photo in the logo and the text in the description. The comments list should carry real comments. The news screens also need a plain way to ask for the main news list, one source's news and the user's favourite news, each typed as a list of news items.

Today reportResult in NewsRequests is an H_2 of List<NewsItem>, because the backend's comments call answered NewsItem-shaped rows. Now that ApiService.reportNews answers List<Comment>, the holder it feeds has to hold List<Comment>. Otherwise the new view model's reportNews cast would hand screens a holder whose declared type disagrees with its contents. I import model.Comment and change that one initialisation. The notification, banner and category holders stay NewsItem. The view model casts reportNews's result, which suggests the method returns a loosely typed holder, so that is probably fine, but it needs a look.

The view model also needs fetchNews(resourceId) and fetchRingtoneList(), and the main list needs a refresh. Rather than add new request code, I wrap the existing loadRecommended, loadCategory and loadFollowing, casting with an unchecked-cast suppression. Those loaders probably return a less precise holder type; the cast is only right if they really feed NewsItem lists, so I'll check each. A test should pin down that reportResult receives Comment objects, and that fetchNews passes the resource id through to loadCategory.